The activity setup code across the app still casts every findViewById result to its view type, such as (Spinner), (Button) or (BottomNavigationView). Those casts are redundant and make the lookup blocks noisy and harder to scan. The lookups should be written cleanly, with no explicit casts and no other change in behaviour. The main screen needs this too, alongside the other activities.

In onCreate the main activity looks up sprVehicalType, sprPickupLocation, sprDropoffLocation, dtpicker, btnFindRide and the local BottomNavigationView navigation, and casts each result explicitly. findViewById is generic, so the target type is inferred from the field or variable it is assigned to, and every cast here just repeats the declared type. I drop the casts and keep the rest as it is: setContentView still comes first, the listeners are still set on dtpicker and btnFindRide, and the navigation listener and the SimpleDateFormat setup stay where they are.

A cast would only matter if the declared type were wider than what the code needs, and that does not happen here. One thing is unchanged: if a layout id points to a view of a different type, it still fails at runtime with a ClassCastException. The cast just moves out of view. The same cleanup is being applied in the other activities and in the view holder and dialog lookups, so the code style stays consistent. There is no new behaviour to test. A compile and a quick launch of the main screen, checking that the spinners, the date button and the bottom navigation still respond, is enough.